The loop in LayoutRunnable that builds the accompaniment group labels and finds the selected kit uses an awkward counter name, i1, which suggests a nested or second loop that isn't there. It should read as an ordinary indexed loop with no change in behaviour.

The loop walks groups by index. For each entry it looks up a localized string under "accompaniment.group." plus the kit name, falls back to the raw name when none exists, and appends the result to labels. When dialog.filterMode is 12 and the raw group name equals dialog.filterValue, it records that position in index, which otherwise stays -1. The counter is called i1, as if it had to avoid clashing with an outer i. As far as I can tell it does not, so the name only makes the reader hunt for a conflict.

I'm renaming it to i throughout the loop: the bound, the groups.get calls and the assignment to index. Before that I still need to confirm that no i is already declared in the enclosing scope, because a clash would fail to compile. Nothing else changes. The label list, the localization fallback and the filter match all behave as before. Any existing test that checks labels and the selected index for filterMode 12 should pass unchanged.